In this countdown screen, pausing and then resuming starts a fresh countdown from the remaining time, but the earlier countdown is never actually stopped. It is only expected to give up on its own, so two timers can be running at once. When an old or paused timer reaches its end, it still fires the finish handling, which can end the exercise at the wrong moment or end it twice. Resuming should leave exactly one live countdown. A paused or cancelled countdown must never trigger the finish behaviour.

Right now the initial countdown in the view setup is created with `new CountDownTimer(durationInMillis, 100)`, started, and not kept anywhere. The resume path does the same with `timeRemaining`. The comment on resume claims the earlier timer cancels itself on its first tick after the pause, but it is never cancelled. Its onTick loops with `while (isPaused || isCanceled)`, and its onFinish calls `onCountdownFinish()` unconditionally. So after a resume the old timer can still reach onFinish. Any timer that runs out while paused or cancelled also calls `onCountdownFinish()`.

I'll keep the current timer in a field, `timer`. On resume I cancel whatever is there before building and starting the new one, which makes "only this one keeps counting" true. I'll correct the comment to match. In both onFinish bodies I return early when `isPaused || isCanceled`, so a stopped countdown can't finish the exercise. I'm not reworking the onTick logic here. The onTick loop probably still needs a separate look. A test should cover two things: pause, resume, and let the full time elapse, and `onCountdownFinish` should run exactly once. Also, finishing while paused or cancelled should not invoke it.